The rotation helpers in AnimationShowUtils set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever" in Android's animation API. The code should say that infinite repetition is intended directly, without changing how the animations behave.

Two rotation helpers in AnimationShowUtils build a RotateAnimation. Each uses a LinearInterpolator, a long duration and fillAfter set to true, and each calls setRepeatCount(-1). The Chinese comment just above the call only says it sets how many times the animation repeats. It does not say that -1 means endless. Android defines Animation.INFINITE as -1, so I can use the named constant and keep the behavior exactly the same. The rotations still loop forever.

I prefer the framework constant over a local constant or a longer comment. It is what the API documents for this purpose, and it reads clearly at the call site. The file probably needs an import of android.view.animation.Animation if it doesn't already have one, and I should check that. Other -1 repeat counts elsewhere in the file or project may deserve the same treatment, and they still need a look. No test is needed beyond confirming the animations still repeat without end.